The radio group view holder in RadioGroupButtonAdapter puts its buttons in an androidx RecyclerView. The button adapter it sets on that list is a support-library adapter, so the two types don't match and the code can't compile or bind. The nested button grid needs to display again, laid out in rows of the configured span count.

RadioGroupViewHolder keeps mRecyclerView as an androidx RecyclerView, sets mAdapter, a ButtonCheckBoxAdapter, on it, and gives it an androidx GridLayoutManager built from mSpanCount. ButtonCheckBoxAdapter comes from the quanshang module, and as I understand it that module extends the support-library RecyclerView.Adapter. So the androidx list can't take it. The outer adapter should stay androidx, because it extends androidx RecyclerView.Adapter and whoever hosts it probably expects that.

The smallest fix is to make only the inner list support-library. I'll type mRecyclerView as android.support.v7.widget.RecyclerView and build the support GridLayoutManager with fully qualified names. That way the androidx RecyclerView import for the outer class and view holder stays, and the androidx GridLayoutManager import goes away. Moving ButtonCheckBoxAdapter to androidx would mean changing a shared module, so I'm not doing that. I still need to check whether the item layout inflates a support RecyclerView, because the findViewById cast has to match it. A test should bind a holder and confirm the grid shows mSpanCount buttons per row. The existing comment already says a span count below 1 is rejected.